The browser's network request classes still fetch the application context through `com.news.BaseApplication`, a class from a different package. They should get their database context from the browser's own application class, so the request code stays inside the browser module and no longer relies on that outside dependency.

Today `OnlineAppRequest.updateDB` calls `DBFacade.getInstance(com.news.BaseApplication.getInstance())` and then hands the parsed list to `getOnlineAppDBHelper().refreshList`. It does this for every list, including an empty one. The only problem is where the context comes from. It is a fully qualified reference to a class in the `com.news` package, while everything else here lives under `com.lorlenix.browser`. The same pattern appears in the other request classes, the banner parser, `DataInitialiseWorker`, and the `NavigationPageManager` call in `HotsiteRequest`. All of them need to move together, or the old dependency stays.

I'll import `com.lorlenix.browser.BrowserApplication` and call its `getInstance()` in place of the old one. I'll keep the empty-list behaviour exactly as it is, because changing it here would be a separate decision. I still need to confirm that `BrowserApplication.getInstance()` is set before any request runs `updateDB`. A test should check that a refresh writes through the facade without a null context.